In the shot-drawing code of AktionsZeichnung, the direction components of a clipped shot sit in locals named "boeserWinkel" ("bad angle"). That name does not say what they hold and misleads anyone reading the clipping logic. Give them a name that states their meaning, without changing what gets drawn.

When a shot's end point lies beyond grundLinie in y, the code takes the vector from anfang to ende. It then scales that vector so the y component reaches exactly grundLinie - anfang.y, using soll_x = soll_y / dy * dx. The two components are simply the shot direction. Calling them boeserWinkelY and boeserWinkelX implies an angle and some judgment about it, and neither is true. I'm renaming them to schussrichtungY and schussrichtungX so the similar-triangles scaling reads as what it is.

Behaviour must stay identical: same operands, same order, same float arithmetic. The branch only runs when ende.y > grundLinie. The comment above it says only y is clipped and sideways or low-y shots keep full length, and that still holds. The rename is local, so nothing outside this method needs touching. Other files get similar cleanups of their own. No new test is needed. At most, existing drawing output for a shot crossing the baseline should come out unchanged.